The item provider base classes (AsyncBaseItemProvider / BaseItemProvider) now expose the item view type and layout id as Kotlin properties rather than getter functions. As a result, TagModuleProvider and the other home module providers no longer compile against them. They need to be brought in line so the home feed builds again, with each module keeping the same view type and layout as today.

TagModuleProvider keeps a private `viewType` set to the GOODSCENTER_TAG_MODULE ordinal and a private `layoutId` set to R.layout.home_item_tag. It overrides `getItemViewType()` and `getLayoutId()`, which just return those fields. The base type now declares `itemViewType` and `layoutId` as properties, so these function overrides have nothing to override. There is also a clash: a private `layoutId` field would now shadow an inherited property of the same name.

The simplest fix is to turn the private `layoutId` field into an `override val`. That removes the separate getter and the name clash in one move. `itemViewType` becomes an overriding property with a getter that returns `viewType`. An initialized `override val` like this probably needs the base property to be abstract or open, which I should confirm. The returned values must not change, or the adapter's view-type mapping would break. The other providers get the same conversion. A quick check that the provider still reports its tag module ordinal and home_item_tag layout is enough.